The shared view model's snackbar LiveData is named `mTalrelioPostrySnake`, which is a typo for "snack". It misleads anyone reading or searching the code. It should be renamed consistently across the view model and every fragment that posts snackbar messages, with no change in behaviour.

In this fragment, when the clipboard turns out to be empty, the else branch sets `vmTalrelioPostryMain.mTalrelioPostrySnake.value` to a `ParamsSnackTalrelioPostry` carrying the clipboard-empty string and the background colour. The value type is already spelled "Snack", so the property name is simply a misspelling. I want to rename the property on the main view model to `mTalrelioPostrySnack` rather than add an alias or a wrapper. A pure rename keeps one source of truth and does not leave a stale name lying around. Because it is a rename, every reference has to move together or the build breaks. That covers this fragment, the order success and error paths in Tab0TalrelioPostryLGet, the declaration itself, and probably whichever activity observes the snack to show it. I still need to check that last one.

Alongside this, I am renaming vague lambda and override parameters in the other fragments to descriptive names, such as `p0` to `photo`, `like`, `makeError` and `tab`, and `it0` to `isReady`. None of this changes logic. The compiler is the main check. A quick test or manual run should confirm that an empty clipboard still shows the snackbar with the same text and colour.